Stopping the camera leaves frame delivery running. After the stop task finishes, a frame dispatcher that was started keeps going even though the preview has stopped and the device is about to close. Stopping the camera should also stop frame delivery, so that nothing works against a closed device and a later start begins cleanly.

StopCameraTask warns listeners, calls stopPreview on the device, clears the previewing flag, then closes the device and fires onCameraClosed. It never touches the frame callback state. A dispatcher started alongside the preview therefore keeps running, and the started flag stays true, probably even after the camera is reopened. The teardown is meant to mirror StartCameraTask in reverse. So frame delivery should stop after the preview and before close, and that is where I put it. I also update the class comment to match.

I guard on isFrameCallbackStarted and on getFrameDispatcher being non-null. A camera that never enabled frames, or has no dispatcher, must go through as before. I clear the flag before calling stop(). I still need to check how StartCameraTask sets the flag and the dispatcher, so that the two stay symmetric. A test should check three things: stop() runs once when frames are started, the flag ends up false, and nothing is called when frames were never started or the dispatcher is null.